The proxy classes in the line-reader package write the same fn-map update in different ways. Some take a redundant detour through an extra collection interface and need an import just for it, and others fully qualify types that are already imported. The goal is one consistent, minimal form across all of them, so they are easier to read and compare, with unchanged behavior.

In this Completer proxy, __updateClojureFnMappings casts __clojureFnMap to IPersistentCollection before calling cons, then casts the result back to IPersistentMap. The IPersistentCollection import exists only for that inner cast. The field is already typed IPersistentMap, which probably extends IPersistentCollection, so cons can be called on it directly. I'll drop the inner cast and the import and keep only the outer (IPersistentMap) cast, since cons is probably declared to return a general collection. That is the form the Supplier and Writer proxies are moving to, and the Highlighter, DefaultParser and ParsedLine proxies get the same edit.

This is a cleanup only. Which method gets called and what gets assigned stay the same, and so does the null case: if the map was never initialized, the call still throws a NullPointerException. The check that matters is that every proxy still compiles without the removed import. A test should then confirm that updating the fn mappings merges the new entries and that the proxied methods dispatch to them.